A FeaturesItemModel is declared Serializable, but one that carries a JSON config cannot be Java-serialized: Gson's JSON objects are not Serializable, so writing such a feature fails. Features should survive Java serialization with their name, enable flag, experiment id and config intact.

FeaturesItemModel implements Serializable, yet it holds Gson JsonObject fields: config, and configSystem, which is probably only a step of parseMap. Gson's JSON objects are not Serializable. So default serialization throws NotSerializableException as soon as config is non-null, and a feature with a config can't be written. Marking the fields transient would avoid the failure but drop the config, which callers read through getConfig. Instead I'll take over serialization with private writeObject and readObject. These write name, enable and useExpId, plus config as its JSON text, then parse the text back with JsonParser. configSystem isn't kept, because it is derived.

The edge case is a null config. I write null and restore null rather than parsing an empty string. The order of reads has to match the order of writes exactly, including readInt for enable. I still need to check whether anything reads configSystem after parseMap, since it won't survive a round trip. The test should build a feature from JSON with a config and round-trip it through ObjectOutputStream and ObjectInputStream. Then it should assert that name, enable and a config value such as limit come back.